Every Robolectric job test launches MainActivity on its own, each repeating the device setup and activity build. Some pass launch options naming a display and some don't. None tears the activity down after a test, so state can leak between tests. Launch and teardown should be shared and consistent.

Right now PauseRollJobTest calls AppRun.device() and then Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. MainActivityTest and AppStart do the same, but they also build ActivityOptions with setLaunchDisplayId(Display.DEFAULT_DISPLAY) so the activity's context gets a display. The plain launches in this test and the favourites, screens and player jobs probably run without one. Nothing destroys the activity after a test, so a later test in the same class can start while the earlier activity is still alive.

I'll use AppRun.startMain() for the launch, a helper probably built on the display-naming launch, and add an @After that calls AppRun.finishMain(). That puts one launch path in AppRun and gives every test a clean teardown, instead of each class copying its own variant. This test then no longer needs the Robolectric import. The other job tests change the same way. A check still worth making is that showZenreFenOpensThePauseRoll keeps seeing the /streams/ request and the pauseroll events after the move.